Voice reminders should be reachable from the watch management screen. Today the lifecycle object wired into that screen is the older lifecycle subject type, which probably no longer matches what the app's lifecycle plumbing expects. The screen should open and route to voice reminders normally.

Right now the watch management component keeps a `Provider<LifecycleSubject<ActivityEvent>>` as `lifecycleSubjectProvider`. `WatchManagementActivity` declares its `lifecycleProvider` field with that same type, and `WatchManagementActivityInjector.injectLifecycleProvider` takes it too. The rest of the lifecycle wiring has probably moved to `LifecycleSubject2`. If so, this screen is the one still bound to the old type, and it breaks when reached through watch management.

The generic type has to agree at all three points: the component's provider field, the injector's parameter, and the activity's package-private field, which the injector writes directly. So I am switching all three to `LifecycleSubject2<ActivityEvent>` together. Casting or adapting the old subject at the injection point would only hide the mismatch. I still need to check that whatever `LifecycleProvideFactory` builds for this component returns the new type.

The voice reminder test should start from `WatchManagementActivity`, tap `voice_remind_item`, then carry on with the existing flow: `list_button` opens `AddVoiceRemindActivity`. That pins down both the injection and the navigation.